Closing an order from the teacher's order-detail message screen should close the other screens of that task and then finish the screen itself. Right now that close action does not build against where the detail activity now lives, so closing the order cannot work.

Today ClearTaskAndFinishAction takes a MessageTeacherOrderDetailActivity.OrderCloseHandler and only uses it to reach owner.activity. It passes that to SystemUtils.getInstance().clearTask and then calls finish on it. It imports the activity from com.school.education.ui.course.activity, but the activity now lives in com.school.education.ui.activity. The nested handler probably no longer exists there, so I need to check that. SystemUtils also has no clearTask yet, so the call has nothing to resolve to.

I'll have the action take the activity itself and drop the handler. The handler added only a layer of access, and the action needs nothing else from it. In SystemUtils I'll add clearTask(Activity), which calls finishAffinity. Since finishAffinity also finishes the calling activity, the later finish() is redundant but harmless. Every place that builds the action now has to pass the activity instead of a handler, and I still need to review those call sites. A test should check that invoking the action closes the task's other screens and finishes the detail activity.